When a consultant shares a headline to WeChat, the shared link carries their login token in its query string. Shared headline links should no longer include the sharer's token. They should still identify the news item and the app and role details the landing page uses.

In observerEvent, the share URL starts from recordsBean.getShare_url() and then appends query parameters. The first one is userToken, taken from SPUtils.get("user_token"), followed by newsId, appId, roleCode and roleName. The role values come from the "GalnoVexCarOwner" shared preferences. The whole string goes out as text to whoever receives the share, so the sharer's token travels with it. I only need to stop appending that parameter. Because userToken currently opens the query with "?", newsId has to take over the "?" so the remaining "&" parameters still form a valid query. I leave the other parameters as they are. The landing page probably still works without the token, but its handling of a missing userToken needs a look.

A test should open the 传播 tab as a consultant and tap the share icon on a headline row. It should then pick 微信 in the dialog and read EXTRA_TEXT from the started intent. It should assert that the text contains newsId=6001 and does not contain userToken at all.